In CheckRenderer, the check/radio indicator icon is drawn with a bare anchor value of 6, and a comment has to explain that this means left edge, vertically centred. Readers should see the anchor's meaning in the call itself, with the icon placed exactly where it is today.

In CheckRenderer's paint path, the indicator image comes from ImageCache.loadImage using RadioItem.getIndicatorImageId. It is drawn at w + iconX horizontally and h + 1 + (rowHeight >> 1) vertically. The anchor is the literal 6, and the comment above the call is the only thing saying this is LEFT|VCENTER. A bare number like this is easy to misread or to "fix" wrongly, so I want the meaning written in the call.

In the MIDP Graphics class, LEFT is 4 and VCENTER is 2, so Graphics.VCENTER | Graphics.LEFT equals 6. The rendered result does not change. I am using the named constants rather than a local constant because the platform already provides them, and the class probably already refers to Graphics through the g parameter. The existing comment stays and now matches the code. The call to ItemRenderer2.drawMediaItem and the coordinates are untouched. No test is needed beyond confirming the icon still sits left-aligned and vertically centred in the row.